The generated data-binding implementation for the discover artist list item reads and writes a field named `item`, but the base binding class it extends probably declares the bound variable as `mItem`. The binding therefore fails to compile or loses the item, and it needs to use the base class's field so artist rows bind correctly.

In DiscoverArtistListItemBindingImpl, setItem currently stores the incoming ArtistEntity into this.item, marks dirty flag 0x1, and executeBindings later reads this.item into a local before deriving itemName. The abstract parent, DiscoverArtistListItemBinding, most likely exposes the variable under the usual `mItem` naming convention, so `this.item` doesn't resolve to the inherited field. The result is either a compile failure or a field the parent's getter never sees. The fix is to point both the setter and the read in executeBindings at mItem. I won't add a new `item` field to the subclass, because that would shadow the parent's state and let a getItem in the base class return stale data.

The dirty-flag logic stays as it is. The 0x1 flag still marks an item change, and the 0x3 mask in executeBindings still covers an item change plus full invalidation, including the null-item path. I still need to check the parent class and any other generated Impl variants that reference `item`, since they may need the same rename. A test should set an ArtistEntity through setItem, run executePendingBindings, and assert two things: the name view shows the artist's name, and getItem returns the same instance. It should also pin down that passing null clears the name without crashing.